The article screen calls app accessors that no longer line up with the rest of the app. Its HTML resolves relative links against the settings base URL instead of the media server. The share link calls an outdated share method. Tab-title lookup reads news tabs from a stale data source. Article pages should load assets, share, and resolve tab names the same way other content screens do.

Right now ArticleFragment takes its base URL from getNavigationState().getSettings().getBaseUrl(), so relative asset links in the article body resolve against the settings URL. The "share" case calls createDownloadManager().share. findTabTitle walks getAppData().getNewsTabs() and returns the name of the first NameItem whose id string matches. Other screens that render web content, such as the game coverage and contact screens, are moving to getNavigationState().getMedia().getMediaServer() as the base URL. Sharing there goes through createDownloadManager().shareText. The article screen should follow the same pattern, and that probably gives consistent asset resolution across screens.

I'll keep the fix narrow. The base URL comes from the media server, sharing calls shareText with the same title and "title message" text, and news tabs come from getAppConfig(). Cookie loading still happens before loadHtml. The switch on originalUrl and the first-match lookup stay as they are. I still need to check that getAppConfig().getNewsTabs() returns the same NameItem list with comparable id strings. A test should pin down three things: relative article links resolve against the media server, the share action sends the combined text, and findTabTitle returns the right name for a known tab id.